The model classes reach the JSON parsing helper through inconsistent imports. Some use `app.json.JsonHelper`, others `json.JsonHelper`, and Kotlin files use extension-style calls. All of them should call the one unified `app.json.Json` helper, so parsing goes through a single entry point and the models build against it.

TitledItem currently imports `app.json.JsonHelper` and binds `JsonHelper.INSTANCE` to a local `helper`. It then reads "title" and "id" with `getStringOrNull`, and title stays null when the key is absent. Other models such as TotalResult, Tally and CategoryInfo import `json.JsonHelper` from a different package. The Kotlin list classes use `getObjectAt` as an extension on JSONArray. Quiz2 even pulls Intrinsics from `app.collections`. The helper object is being consolidated as `app.json.Json`, so all of these call sites need to move to it.

Here the fix is mechanical. I swap the import, and the local variable becomes `Json helper = Json.INSTANCE`. The `getStringOrNull` calls keep the same names and arguments, so null-on-absent behaviour should carry over, though I should confirm the new object keeps those semantics. A test should check that TitledItem still gets a null title when "title" is missing and the given value when it is present. The remaining models, including the ones not yet converted, still need a look.